The derived property classes, such as MinBFifoSize, still point at the central MileVik_2 class for shared properties like bPortCount, bFifoSizes and the out-of-range handler. That class is now meant to be MileVik. Until every property class uses the same name, the derived values don't compile or wire up against the intended class. All of them need to reference MileVik consistently.

MinBFifoSize imports MileVik.MileVik_2. In initialise() it registers as a listener on MileVik_2.bPortCount and on the eight entries of MileVik_2.bFifoSizes. In updateMegaProperty() it takes the minimum FIFO size over the first bPortCount ports and sends any OutOfRangeException to MileVik_2.onOutOfRangeException. The computation is fine. The only problem is the class it names for that shared state. NoFifosAllTrue, ParityModesAllNone, MaxFifoByteWidth, BFifoThreshold and BFifoRemoteBurst have the same dependency, so they all need the same rename together.

I'm doing a straight rename of the import and every static reference. I'm not keeping MileVik_2 as an alias, because two names for the same static hub invites drift. Nothing else changes: the listener loop still runs over 8 ports, the minimum still starts from Integer.MAX_VALUE and only covers ports below bNum, and exceptions still go to the central handler. The remaining files in the package probably need the same treatment, and I still need to check that the MileVik class actually exposes bPortCount, bFifoSizes and onOutOfRangeException under those names. A test should confirm that after startup, changing a B FIFO size or the port count still updates MinBFifoSize to the correct minimum.